When a student in the 1v6 connect-micro view has no name, the label shows the literal text "null" instead of the fallback "网校学员". Also, the styled attributes read in the constructor are never released. Unnamed students should get the fallback label, and the attributes should be freed after use.

Today the display name is built by concatenating an empty string with `userStatus.getGroupHonorStudent().getStuName()`. When `getStuName()` returns null, Java string concatenation produces "null". That is a non-empty string, so the `TextUtils.isEmpty(name)` check never fires and the "网校学员" fallback is skipped. I want a null name to become an empty string so the existing emptiness check does its job. An explicit null check before concatenating is the smallest change that keeps the current flow intact. `getGroupHonorStudent()` is called twice on that line, which I'm accepting. A test should pin down three cases: a null name and an empty name both show "网校学员", and a real name is shown unchanged.

Separately, the constructor reads `lightPattern` from the `typedArray` and never calls `recycle()`. That leaks the pooled array. I'll recycle it right after that last read, the `isLightTheme` boolean. I still need to confirm that nothing later in the constructor reads from `typedArray`.